The splash screen computes the app's signing-certificate hash, but the value the server expects as auth_key stays empty, so requests go out without it. The privacy policy address from the stored remote config is also never picked up, so the privacy policy screen probably has nothing to show. Both values should be available once the splash screen finishes.

Today SplashActivity hashes each signature with SHA-1, Base64-encodes it without newlines, and stores the result in AppPaths.appSignature. With several signers, only the last one is kept. AppPaths also declares authKey, and the doc comment on appSignature says the server calls this value auth_key. So the hash lands in one field while the server-facing field stays "". Keeping two fields for one value invites this kind of drift. I will assign the hash to authKey and delete appSignature outright rather than copy the value into both. Any remaining reader of appSignature still needs a check so nothing breaks at compile time. The last-signer behaviour and the "appversion" pref write stay as they are.

In the same ad-config block that reads baseUrl and apiUrl from PrefsHelper, nothing reads the privacy policy URL. I will read it from the "privacypolicy" key with an empty default, matching the neighbouring reads, and put it in AppPaths.privacyPolicyUrl. I still need to confirm that field exists and that the PrivacyPolicy screen uses it. A test should open PrivacyPolicy with an interstitial configured that cannot fill, press back, and check that the screen still finishes.